When a password reset fails on the server, the reset screen just dismisses its loading indicator and says nothing, so users think it worked. Show them an error telling them the password could not be changed. Also, hashing passwords that contain non-ASCII characters should hash the whole input.

In the Retrofit callback's failure handler, ResetPasswordFragment only calls loading.dismiss(). The progress dialog disappears and the user gets no feedback, so a failed request looks the same as a finished one. I'll keep the dismiss and then call Utility.alertDialog with getActivity() and a short "Password could not be changed. Please try again." message. Using the project's existing alert helper keeps the look the same as other dialogs. One edge case: if the fragment is detached when the callback runs, getActivity() may be null. How Utility.alertDialog handles that still needs a look.

While I'm in this file, the MD5 helper passes encTarget.length() as the byte count to mdEnc.update. That is a character count. For multi-byte characters, getBytes() returns more bytes than there are chars, so part of the input is never hashed. I'll store the byte array and use its length instead.

A test should check that a failure shows the alert. It should also check that a non-ASCII input hashes to the same value as a full-array MD5. ASCII results should not change.